On the credit score screen, pulling up to load more records does nothing, so older entries can never be reached. Once paging works, each new page must add only its own rows, without repeating entries already in the list.

Right now setListeners hands an OnRefreshLoadmoreListener object to refreshLayout.setOnRefreshListener. Only the refresh side is wired, so onLoadmore is never called and the page counter never advances. Registering the same object through setOnRefreshLoadmoreListener wires both callbacks without rewriting the listener body. Once that works, a hidden fault shows up: the success branch first adds creditScoreBean.result to creditScoreList, then passes the whole accumulated creditScoreList to adapter?.addData. If addData appends, which it probably does, every load-more would re-add all earlier rows.

I'll pass only creditScoreBean.result to the adapter. I still need to check whether creditScoreList is read anywhere else, such as a refresh reset or a click handler, before it stops being updated here. The empty-page branch already shows "没有更多了哦" and returns, and that stays as is. A test should fill more than one page, pull up, and check the item count equals the total with no duplicates. It should also pull up on an empty next page and expect that toast.